FragmentAction, the multi-purpose action object behind several AccountFragment buttons and dialogs, is built on the app's own Producer interface. So it cannot be handed to Kotlin code or library APIs that expect a plain no-argument function. It should behave as a standard Kotlin zero-argument function, and every action must still run exactly as it does today.

FragmentAction holds an actionId and the AccountFragment, and its compute() switches on the id. Cases 0, 7 and 8 return an object. The others run a side effect and return Unit, and any unknown id falls through to the notices screen. In AccountFragment, the header card click (6), showPlaylistDialog (10), showNoticesDialog (11), showProviderWebsiteDialog (1) and the menu-id mapping (4, else 5) all call compute(). Because the class implements Producer, it does not interoperate with lambdas or Function0-typed parameters. I could add an adapter, but making the class implement kotlin.jvm.functions.Function0 directly is simpler, and Kotlin call sites can then use invoke() or even call the object like a function.

The Java class changes its import and its interface, and compute becomes invoke. Every Kotlin caller here switches from compute() to invoke(), and the action ids stay as they are. Other users of FragmentAction, or other callers that hold it as a Producer, still need a look so the build does not break. A test should confirm that each id still runs the same case, that the default branch still reaches notices, and that cases 0, 7 and 8 still return their objects through invoke().